The home screen has two separate ways to show a message or an error. Modules use one, and presenters use a single success/failure effect with a flag. Goal saving should report its outcome the same way the modules do: a plain success message, or an error carrying the handler's text.

Right now GoalsPresenter reports both outcomes of saving a goal through `ShowMessageEffect`. Success passes `isSuccess = true` and no message. Failure passes `isSuccess = false` with `errorHandler.toMessage(it)`. The screen then has to branch on the flag, while modules go through the separate `HostEvent` path. Two kinds of effect meaning the same thing is the real problem. I am folding them into one `ViewEffect` with two distinct cases, so the kind of outcome is carried by the type rather than a boolean. Success becomes `ShowMessage()` with no text, which keeps the existing comment true. Failure becomes `ShowError(text = errorHandler.toMessage(it))`.

`toMessage` may return null. `ShowError` takes a nullable text, and per the contract's doc the screen should then fall back to the general error, which the renderer needs to honour. HomePresenter's check-in error path moves to `ShowError` too. Whatever renders effects probably still handles the old flag and needs a look. A test should pin down that a successful save emits `ShowMessage` with null text, and that a failure emits `ShowError` with the handler's text.